The SQL profile options are read across the extractor by bare numeric IDs such as 1048, 1025 and 1034. A reader cannot tell what a check means without finding the number elsewhere, and a wrong number is easy to miss. Each option should be read by a descriptive name instead, with unchanged behaviour.

In JdbcStatement the TIME column case calls _session.sqlProfile.getBoolean(1048). When that option is false, it reads the column with getTime and returns. When it is true, control falls through to the TIMESTAMP case and the column is read with getTimestamp. The comment there has to explain what 1048 means, and the same pattern repeats in AlgebraTools, the MySQL and socket visitors, SqlGlobalCollection, FactoryImpl, ExtractorDataSource and ExtractorStatement. I want a named constant for each ID, kept in SqlProfileConfig beside the existing config classes, so every caller refers to one definition and not to a magic number.

An enum or typed accessors would also work, but they would change the signature of getBoolean and getIntOption and touch every profile lookup. Int constants keep the calls as they are. Each constant must equal the old literal exactly, so 1048 stays 1048. Nothing in the runtime should change, so the tests only need to check that the constants match the IDs the profile loader expects and that TIME columns still fall through when the option is set.